The reminders test (J11) explores the app rather than testing it. It walks the screens, saves a reminder, fires its alarm and prints what it finds, but it asserts nothing. A broken reminder flow would still pass. I want it to check the whole journey: a reminder made from an event of the month is stored with the right date and time, scheduled, marked on the calendar, listed, editable and deletable. I also want the alarm and notification rules covered: a reminder whose time has passed is never set, and while reminders are switched off nothing is scheduled or notified.

Today `explore()` opens the reminder list from the drawer, follows the settings button, then the add button. It picks the fourth event, sets the picker to 20 and the days-before spinner to its second entry, and saves. After that it runs the started services and sends whatever alarm was scheduled. It also pauses and resumes the main and list activities and walks the calendar looking for visible `_reminder_icon` views. Each step ends in `System.out.println`. The output helped me learn how the flow behaves, but nothing fails when it goes wrong.

I will turn what those prints showed into assertions in one journey test:
- Following the settings button lands on `ReminderFragmentActivity`.
- The events list has 4 entries, and the fourth is titled "Christmas".
- The saved `Reminder` has the date of the 25th of the current month, 20:0, `remindin` 1, and a `notificationId` of that date followed by "2000".
Its `time` equals the 24th at 20:00:00.000, computed with a `GregorianCalendar` in the current month.

That the fourth event of the month falls on the 25th and is Christmas probably comes from fixture data in `AppTestCase`, so I lean on it and do not rebuild it here.

For scheduling, I peek at the next started service before running it. Its action should be CREATESINGLE, and its BUSINESS extra should be the reminder's id. Once the services run, the events list should still be shown. For display, I replace the printing walker with one that collects the day text of each cell whose icon is shown. It finds the day view by stripping the `_reminder_icon` suffix and looking up the remaining id, so the assertion reads as a plain list of day numbers: just "25". Then I resume the list. It should hold one row, and tapping it should open `EditReminderFragmentActivity` with the hour at 20. Delete should leave no reminders and start a CANCELSINGLE service.

The old test's firing of the alarm and reading of notifications belongs to a separate rule, so I move it into a second test rather than keeping it in the journey. That test builds `ReminderFragmentActivity` directly with Robolectric. It takes the `SwitchPreference` for `AppSettings.KEY_REMINDERS_ENABLED` from the preference fragment, and stores two reminders an hour before and an hour after now.

With the switch off, I take two routes in. I start a CREATESINGLE for the future reminder and broadcast straight to `ReminderReciever` with its id. Neither route should leave an alarm or a notification. This covers both the scheduler and the receiver, since either could leak on its own.

Turning the switch back on should reschedule every stored reminder. After running services there must be exactly one alarm, at the future reminder's `time`, which shows the past one was skipped. Sending it should post a notification whose `android.text` is "Future".

Imports need tidying to match. The wildcard assert import narrows to `assertEquals` and `assertTrue`, the unused `Notification` and support `Fragment` go, and `PendingIntent` and the receiver class come in. The pause-and-resume pair becomes a small `resume` helper, since both the main activity and the list need it.